When someone adds a text reminder for later today that is due in the next one or two minutes, the "too soon" tip should show only when the connected watch is a CRP device. Right now that check uses the app's general device lookup. It should use the connected-device record the rest of the app is moving to, so the tip matches the watch the user actually has.

In AddTextRemindClickListener, the save path reads the reminder's start hour and minute. If the reminder repeats today, its minute is one or two minutes after the current minute (minutesUntil is at least 1 and under 3), and startHour equals the current hour, it also checks ResourceUtils.isDevice("DEVICE_CRP"). When all of that holds, it shows a tip through the presenter's ReminderView cast to AddTextRemindActivity instead of saving. The problem is the device check. ResourceUtils probably resolves the device type some other way than the paired-device state, so it can disagree with the watch that is actually connected.

The fix is to call UserDeviceRepository.isDeviceType("DEVICE_CRP") and leave the timing conditions and the tip path unchanged. Other call sites and the repository method probably change alongside this. A test should check three cases: a CRP device with a reminder two minutes ahead shows the tip, a non-CRP device saves normally, and a reminder that crosses into the next hour is not caught.